Importing a confirmed timetable, and several cloud calls around it, carry conversions and casts that do nothing: a week number is turned into an integer again, and results are cast to types they probably already have. These warnings and extra steps hide what the code means. They should go, with behaviour staying the same.

In importConfirmedTimetable, the require check calls w.toInt() on each week before comparing it with options.totalWeeks. The element type of weeks is probably already Int, which makes the call a no-op. The same kind of noise shows up elsewhere. CloudApi.call results are cast with as JSONObject in the sync, class-sync and school-timetable code, and attachExamination casts its own JSONObject parameter. The timetable list wraps string templates in as? String ?: "". I plan to remove all of these together rather than suppress the warnings one by one.

Before dropping toInt I need to confirm the element type of weeks. If it were Long, the comparison would behave differently for values outside the Int range. The comment in SchoolTimetableChoice that says a non-object response fails the cast also has to be trimmed, because there is no cast left. A test should pin the import check. A week equal to totalWeeks must pass, and totalWeeks plus one or a different semesterId must throw with the existing message.